The broadcast receiver in MainActivity that handles player events reads its intent extras into local variables called `param` and `str`. These names say nothing about what the values are, so the chain of event checks is harder to follow than it should be. Rename them to reflect their meaning, the event type and the accompanying message. Behaviour must stay exactly the same.

In `onReceive`, when the action matches `ACTION`, the receiver reads "what" into `param`, "arg1" into `state`, "arg2" into `ret`, and "arg3" into `str`. It then branches on `param`. For 12 it sends a buffering note through `QPlayAutoJNI.SendInfo`. For 6 it sends an error note with `str` appended. For 13 it switches the play and pause icon, or refreshes the local list, depending on `state`. For 11 it handles failure and refresh using `state` and `ret`. The comments already talk about "events", but the variable is `param`. And `str` only makes sense once you notice it gets concatenated into the error text. `state` and `ret` already have clear names, so I leave them alone.

I'm renaming `param` to `event`, since the comment above it says it fetches the event type, and `str` to `message`. It's a local rename only: same extras, same defaults, same constants, same branch order. I still need to look at the rest of the event-11 branch and at anything after it in the method, to catch any remaining use of `param` or `str`, or the build will fail. `event` doesn't shadow a field here as far as I can tell, but I'll let the compiler confirm that. No test is needed beyond compiling. If a receiver test exists, it should still pass unchanged for events 6, 11, 12 and 13.